Several fields on the main activity have names that describe something other than what they hold, which makes the callbacks hard to follow and easy to break. `lastPaymentPollAt` is a sequence counter for report requests, not a timestamp. `reportPage` holds the chosen preset day range, not a page. `feedCursor` holds the expiry-sync error message, not a cursor. `lastPollAt` identifies the current order-detail request. `rechargeTask` is the font-theme polling runnable. I want each field named for its real role everywhere it is used, with no change in behaviour.

In the response callback, the report branch checks `requestId` against `lastPaymentPollAt` to drop stale failures, and increments it after a 403 so late responses are ignored. On a 413 it narrows `reportMaxDays` to 7 or 1 and clamps `reportPage` to that width. The expiry branches write either a message or an empty string into `feedCursor`. A 404 becomes a fixed message, a missing `expiry` object gives a "please re-sync" message, and an empty value means the data is present. None of these uses fits the current names. Someone reading `feedCursor = ""` would expect paging, not "no error".

The fix is a straight rename, so every comparison, constant and message stays exactly as it is. I considered splitting `lastPaymentPollAt`, because `OrderSyncCallback2` also compares its `mutationGeneration` against it. That would change how report requests and order syncs invalidate each other, which is a behaviour change, and it needs a separate look. For now one counter keeps one new name, applied in both places.

The rename has to reach every reader and writer. That includes the field declarations in the activity and the date-range dialog, which resets the preset days to 0 for a custom range. It also includes the idle polling callback, whose identity check against the font-theme task relies on reposting the same runnable, and the filtered order callback, which checks the order-detail id. Comments that mention the old names must change too, such as the note that other failures show only through the expiry error field. Other files probably touch these fields as well. Because these are fields, any reference I miss will stop the build, so the compiler acts as a safety net, except for text inside comments.

Tests should confirm that behaviour is unchanged. On a 413 the width steps from above 7 to 7, then to 1, and retries stop at 1. The preset days never exceed the new width. After a 403, a response carrying the old id is dropped. An expiry 404 produces the fixed message, and a success with no `expiry` object produces the re-sync message. A success with data leaves the error field empty.